The events page is loaded along two parallel paths that build the same request and post-process the same result, so behaviour can drift between them. Loading should run through a single path, with no duplicate repository entry point left behind.

Today `SsbtEventsRepository.getEvents` wraps an `SsbtEventsFetch` in a flow. Its only user is probably `EventsPageRequest`, which reads live state, sport, period and grouping from the view model and calls it. `EventsPageResultHandler` then flattens BY_LEAGUE seasons. `EventsFetchAction` and `SsbtGetEventsJob` already cover the same ground. Since I am routing the view model's page request through those two, the extension has no callers. I will drop it rather than keep a second entry point, and let the fetch action wrap `SsbtEventsFetch` in its own private flow. The file holding `EventsPageRequest` then no longer needs its `getEvents` import.

`categoryId` and `leagueId` can be null, so the filter parameters of `EventsFetchAction` have to accept null. I still need to check that the action sends what `EventsPageRequest` sent: page size "200", start and end times only when not live, and SOCCER and BY_MBN as defaults. A test should pin those request arguments. It should also check that `SsbtGetEventsJob` still flattens BY_LEAGUE seasons, flags the first event of each season, and clears the flags for any other grouping.